The splash/advertising screen's countdown keeps running after the screen is closed. For example, the user skips or backs out, and it can then still launch the main screen or act on a destroyed activity. The countdown should stop cleanly whenever the screen goes away. It should also never miss its end point and keep ticking.

The countdown works through countdownHandler. Each tick decrements countdownSeconds. When it hits exactly zero, it starts MainActivity and finishes. Otherwise it reschedules itself, probably by sending message 2 again. Nothing cancels pending messages when the activity is destroyed. So if the user leaves through the skip path, which also calls startActivity and finish, a queued tick can still fire. It would open MainActivity a second time or touch a dead activity. The equality check is also fragile: if countdownSeconds ever starts at zero or below, or is decremented elsewhere, it passes zero and ticks forever.

I'll override onDestroy to remove message 2 from countdownHandler before calling super. Clearing only that message keeps the change narrow. I'm not clearing every callback because I'm not certain nothing else is posted there, so that still needs a look. I'll change the end check to less-than-or-equal-to-zero. A test should destroy the activity mid-countdown and assert that MainActivity is not launched afterward. It should also start with a zero count and expect an immediate transition.